String checks in the player code go through a project-local helper class, StringUtils2, and its sibling StringUtils, instead of the standard Kotlin text functions. That duplicates library behaviour and is harder to trust. The ad-start condition in VodPlayerTask, and similar call sites in other files, should use the standard library with no change in behaviour.

In VodPlayerTask, the ad job starts only when useMa is not "P" and the player is not fullscreen. That check calls StringUtils2.equals(useMa, "P", false), and the comment says a null useMa counts as not "P". The same helpers are used in other classes for startsWith, replace, trim, isBlank and contains. Their signatures look like the Kotlin text functions, with a trailing ignoreCase flag. So I'll switch every call site to kotlin.text.StringsKt, keep the same arguments and drop the old imports. Where the old contains and replace calls had no flag, I pass false explicitly.

The behaviour that matters here is nulls. StringsKt.equals takes nullable strings, and null against "P" gives false, so a null useMa still starts the ad. The case-sensitive comparison also stays as it is. Whether the old helpers matched Kotlin exactly, for example in trim or isBlank, still needs a look. A test should cover three cases: useMa of null, "P" and "p" when not fullscreen, and check whether the ad job is scheduled.